The banner page holder interface is named BannerHolderCreator2, which misleads readers: it does not create anything. It holds one page's view and fills it with data, while HolderCreator is what makes holders. Give it a name that matches its role so banner code reads clearly.

Right now ConvenientBanner's adapter, in instantiateItem, casts the Object from holderCreator.createHolder() to BannerHolderCreator2<T>. It then calls createView and updateView on it for the page at position % datas.size(). The interface's own doc says it holds a page view and fills it with data. HolderCreator is the actual factory. So the "Creator2" suffix wrongly suggests a second creator. I'm renaming the type to BannerHolder and keeping its methods unchanged. I'm not merging it into HolderCreator or changing createHolder's return type, because this is a pure rename and call sites should keep their shape.

Everything that names the type has to follow. That means the import and cast in ConvenientBanner, the HolderCreator doc comment, and the BannerUrlHolder and BannerImageHolder implementations. Other references in the project probably exist, so I still need to search for them. The unchecked cast stays, so a creator returning the wrong type would still fail only at runtime. A build check plus a test that a banner page is instantiated and updated with its data item covers this.